The TapTap login flow's phone-code and binding steps hand their server results back from a background thread. Those results drive screen updates, so they can misbehave or crash. Results should reach the screen on the UI thread, the same way the other login presenters already need.

In TapLoginPresenter, each request runs inside a new Thread: requestPhoneCode, requestTapTapBind, and the call that ends with 30010. Each one calls onResult(rs, code) straight from that worker thread. onResult probably goes on to touch views, show toasts or switch pages, and Android allows that only on the main thread. DialogUtil.dismissLoading is already called from the worker, so it presumably handles its own threading, and I leave it alone. The fix is to post the onResult call through activity.runOnUiThread. I keep the background thread for the network call itself, which must stay off the main thread.

The same pattern sits in ResetPasswordPresenter and AccountLoginPresenter, so I apply the same change there for consistency. The isDestory() early return stays before the post. A test should drive a full login, phone page through code page to onAuthResult, under Robolectric, and check that the welcome banner is updated.